The message dialog fragment, like several other fragments in the project, overrides and calls the support fragment API through short, unreadable names. It uses S, T and d0 for lifecycle hooks, m0 for arguments and E() for resources, and sets a bare flag F instead of calling the superclass. This makes the code hard to read and easy to break. The lifecycle and resource calls should use the standard, descriptive fragment method names so the dialog's behaviour is clear and maintainable.

Right now MessageSupportDialogFragment overrides S, T and d0 and calls m0 and E(). From their signatures and how they are used, these line up with onCreate, onCreateView, onActivityCreated, setArguments and getResources. In d0 the code sets F = true by hand instead of calling super, which probably marks that the superclass hook ran. The restoreState call, the check on savedInstanceState and the handling that closes the dialog on recreation rely on these hooks firing at the right point, so nothing in their logic needs to change. Only the hooks they sit in get renamed. I'm swapping in the descriptive overrides and replacing the manual flag assignment with super.onActivityCreated(savedInstanceState), which keeps the base class's own bookkeeping intact.

The same pattern appears in MyWorkoutEditFragment, MyWorkoutItemEditFragment and MyWorkoutPageFragment. There v(), J, K and E() become getContext(), getString and getResources(), so those files change alongside this one. Some short names such as u0, r0, v0 and the field i remain. Their meaning is unclear, so I'm leaving them alone for now. I still need to confirm that the renamed methods really are overrides in the base class p0.a_2, because @Override will fail to compile otherwise. A test should show that the dialog's arguments survive creation, that its view builds, and that recreation from saved state still closes the dialog rather than showing it empty.